Changing the depth of the snapshot adapter's message ring buffer at runtime scrambles the retained history. After a resize, messages end up in the wrong slots, the newest message can be dropped while a stale one is kept, and flushing after growing the buffer can try to reach messages that are no longer held. Resizing should keep the most recent messages in their correct positions and leave flushing consistent.

Message n is meant to live at slot n % depth. When the depth changes, the resize code copies entries by walking back from _messageCount, with i running from 0 up to the new depth when shrinking or the old depth when growing. It starts at index _messageCount itself. The newest message is _messageCount - 1, so slot _messageCount % depth holds the oldest retained entry, not a new one. With the example of count 250, old depth 100 and new depth 10, the copy takes slots 250 down to 241. That drops message 240 and places what slot 250 % 100 holds at the newest end. The fix is to walk from _messageCount - 1 in both branches, on both the source and destination index, and to correct the example in the comment (249 - i). The added depth keeps every index non-negative, even when _messageCount is 0, because i stays below the depth being added.

When growing, the new buffer holds only the old depth's worth of messages; the extra slots stay null. A flush that trusts _lastFlushedMessage could walk back into those empty slots. So I raise _lastFlushedMessage to at least _messageCount - 1 - _ringBufferDepth, the last message no longer held. Using Math.max keeps a more recent flush mark. Tests should cover shrinking and growing at counts below, equal to and above the depth, check that each message n sits at n % newDepth, and check that a flush after growing never touches a null slot.